When a water-menu order is synced in the background, a failed or empty server reply can crash the sync thread, because the reply is read without checking that it exists. The order text sent also needs to be the full built order from the current selections. Sync should skip the success path quietly when no reply comes back.

SyncOrderThread does one of two things. If activity.orderChanged is set, it calls ApiRequests.submitOrder with the user ID, an order string, MenuWaterActivity.sentinelCount and merId. When no dishes are selected and sentinelCount is non-zero, it calls ApiRequests.getOrderStatus instead. Both branches then test activity.atTop && result.code == 1. The request helpers probably return null on network or parse failure, and a null result throws a NullPointerException before the refresh-or-flag logic runs. I add a result != null check between the atTop test and the code test in both branches. A null reply then falls through to the same outcome as a non-success code, so there is no new error handling and the index-54 refresh path stays as it is. The sibling OrderSubmitThread needs the same guard on its isFirstVisit checks.

The order argument switches from getOrderNote to buildOrderString on MenuWaterActivity, and that method must exist there with the same signature. A test should stub submitOrder and getOrderStatus to return null and check that the thread finishes without throwing. It should also check that a code-1 reply with atTop set still notifies MyOrderActivity.